Opening the scanning screen without a valid document ID, or with an ID that matches no known document, should just close the screen. Today it can crash, both while starting up and again on teardown. The pulsing scan animation can also keep running after the screen is gone. Both need fixing so a bad launch closes cleanly and nothing keeps running after teardown.

In onCreate, when the "INTENT_KEY_DOC_ID" extra is empty or no entry in documents matches it, the code calls onBackPressed() but keeps going. It then creates microblinkFocusHandler and the rest of the setup with doc never assigned, which probably throws or gives undefined behavior. I'll return right after each onBackPressed() call. That leaves the lateinit microblinkFocusHandler uninitialized, so the teardown method that cancels timerBottomPanel would throw UninitializedPropertyAccessException when it calls destroy(). I'll guard that call with ::microblinkFocusHandler.isInitialized. That is narrower than making the field nullable and touching every call site.

The pulsing-ring ValueAnimator is set to repeat 9999 times at 1000 ms per run, about 2.8 hours, and nothing keeps a reference to it. It keeps ticking after teardown and probably holds the view and activity. I'll store it in a scanAnimator field and cancel it during teardown. If the animation starts again, for example on a side switch, the old one needs cancelling first so two loops don't stack. Tests should cover three things. Launching with no ID must finish without an exception. Launching with an ID that matches nothing must do the same. After destroy, the animator must no longer be running.